The interaction dispatch in the MQ connector tests get/put option bits with bare integers: 2 for syncpoint on gets and on puts, and 4096 for syncpoint-if-persistent. It also switches on the literal mode values 100 and 101 for commit and rollback. A reader has to know the MQ option values and the interaction-spec mode numbers by heart to see what each check does. This makes the transaction-coordination logic hard to review and easy to get wrong when it is edited. The checks should use the named MQ and interaction-spec constants instead, with behaviour unchanged.

Right now the method decides whether an interaction takes part in the coordinated transaction by masking `getGMOOptions()` with 2 and 4096 when the mode is 2, and `getPMOOptions()` with 2 when the mode is 1. The combined send/receive branch rejects those same three bit patterns and raises message 22. Further down, the switch has `case 100` for commit and `case 101` for rollback. Comments beside them say what is meant, but the code itself carries only numbers. Someone checking this against the MQ documentation has to look up each value.

The MQ base classes already name these options. I'm fairly confident `MQC.MQGMO_SYNCPOINT` and `MQC.MQPMO_SYNCPOINT` are 2 and `MQC.MQGMO_SYNCPOINT_IF_PERSISTENT` is 4096, but I should confirm that against the `MQC` version this project builds with before relying on it. That means importing `com.ibm.mq.MQC` next to the existing `MQEnvironment` and `MQException` imports. For the modes, I'd reference `MQInteractionSpec.MODE_COMMIT` and `MODE_ROLLBACK`. I still need to check that those exist on `MQInteractionSpec`, that they are 100 and 101, and that they are compile-time constants (static final primitives), because a `case` label needs a constant expression. If they are missing, they have to be defined there. I'll leave modes 1 and 2 in the coordination checks as they are for now. The commit/rollback numbers are the ones most likely to puzzle a reader, and there's no reason to widen the change.

I could define private constants in this class instead. That would duplicate values MQ already publishes and could drift from them. Using `MQC` ties the checks to the same source the rest of the MQ code uses. For the modes, the interaction spec is where callers set the mode, so naming the values there keeps the producer and the consumer in agreement.

Each check keeps the same form: `(options & X) == X`. With single-bit constants this is the same as the current test. Syncpoint-if-persistent still only counts for receives. The combined mode still rejects all three bits. Commit and rollback still refuse to run while a coordinator is active. Nothing observable should change; this is purely a readability edit.

A test should confirm that outcome is unchanged. A receive with the GMO syncpoint bit, or the syncpoint-if-persistent bit, is coordinated. A send with the PMO syncpoint bit is coordinated. A send with only a GMO syncpoint bit is not. A combined send/receive with any of the three bits fails with message 22. Modes commit and rollback still reach their branches and are refused under an active coordinator. A small assertion that the constants equal 2, 4096, 100 and 101 would also catch any mismatch in library values.